The date/time helper in the datadroid library lives in a package and class with single-letter names, and its methods are called a, b and dy. Call sites such as the tweet adapter must spell out a cryptic fully qualified name, so they are hard to read and maintain. Please give the helper and its methods descriptive names. Relative tweet times must look exactly as they do now.

In the tweet adapter's row-binding code, both branches currently compute the time label by calling com.foxykeep.datadroid.c.e.a with the parent's context. The retweet branch passes tUpdate.retweetedStatus.createdAt, and the plain branch passes tUpdate.createdAt. The result goes into holder.time. Nothing in that name says it yields a relative label. That label comes from DateUtils.getRelativeTimeSpanString at minute resolution, measured against the current time. The helper is moving to a util package under a descriptive class name, and its methods are getting descriptive names too. So this file has to import the new class and call its relative-time method in both places. Otherwise it stops compiling.

I could leave a forwarding class in the old package, but then the unreadable name would stay around. I'd rather update every caller. That includes LinkedTweetAdapter, TweetViewHelper, TwitterUpdateAdapter, the GCM and version-check code, and WorkerService. The JSON helper is being renamed the same way. Behaviour should not change, because the method body is untouched apart from the rename of its "now" helper. A test should pin the time text in both the retweet and the normal branch, checking it against the same relative string for a fixed createdAt.